In the in-app web screen, every link a user taps opens inside the app, even when it points to a completely different website. Outside pages then run inside our own screen instead of in the phone's browser. The wanted behaviour: a link to another page on the same site as the page the app opened keeps loading in the web screen. A link to a different site opens in the phone's default browser. If no browser is available, the app should not crash. Mail links should keep working as they do now.

Today `shouldOverrideUrlLoading` in `BaseWebViewActivity` has two cases. A `mailto:` link returns false. Anything else is handed to `view.loadUrl(url)` with a true return, so every page loads in our WebView no matter where it lives. Nothing records which page the activity opened, so there is nothing to compare a link against. I will have `loadUrl` remember the URL it passes to `mWebViewAgent`. The override will then compare `Uri.parse(url).getHost()` with the host of that remembered URL using `TextUtils.equals`. On a mismatch it starts an `ACTION_VIEW` intent for the link, catches `ActivityNotFoundException` and logs it, and returns true either way. Same-host links keep the current local loading.

I am comparing against the page each screen itself loaded, not a fixed list of allowed hosts. Every subclass loads its own URL, and a fixed list would drift. The comparison uses only the host, so a different port or scheme on the same host still counts as the same site, and a link with no host goes to the browser. The remembered URL is set only when the agent exists. If a link arrives before any `loadUrl`, parsing a null URL probably fails, so that path still needs a look. The mail check stays first, so mail links are untouched.

In `WebViewActivityTest` I want a Robolectric test that opens the screen on a local page. A same-host link must return true and become the WebView's last loaded URL. A link to another host must return true and leave the last loaded URL unchanged. The next started activity must be `ACTION_VIEW` with that link as its data.